The receipt tests only cover the happy path: confirming a receipt closes the screen and the receipts tab shows the new entry. Nothing checks what happens when the server refuses a confirmation, such as a ride whose receipt was already confirmed. In that case the driver should see the server's own message, the receipt screen should stay open, and the confirm button should be usable again. Without a test, a regression here could close the screen silently or leave the driver stuck with a dead button.

The existing test in ReceiptFragmentTest starts home, opens a receipt from the list, and checks the result. It feeds RESULT_OK back through shadowOf(home).receiveResult, waits until the list holds one item, and checks that its first row reads "R$: 12,50". The failure branch of ReceiptActivity, where the backend answers with an error, has no test at all. I am only adding a test, so whatever refusal handling the activity has today is what the test will pin. I need to confirm it behaves the way I am about to assert.

For the refusal case I don't need home or the receipts tab. I can build ReceiptActivity directly with Robolectric.buildActivity and an Intent carrying the "receipt" and "profile" extras. That keeps the test focused and independent of list state. The profile comes from TestBackend.signIn(), and the receipt is a ResultReceipt with rideID 3 and a start date. Before relying on it, I need to check that TestBackend actually refuses ride 3 with the message "O recibo da corrida 3 já foi confirmado". If it doesn't, the fake backend needs that case. After clicking R.id.receipt_confirm, I wait with idleUntil for snackbarText(receipt) to be non-null, reusing the snackbar helper from the home feature package instead of writing my own lookup.

The test should check three things. The snackbar text must equal the server's message exactly, not a generic error, so the driver learns why it was refused. isFinishing must be false, so a refusal never looks like success. The confirm button must be enabled again, because the activity may disable it while the request is in flight and must undo that on failure. The test needs imports for Intent, RuntimeEnvironment, assertFalse and snackbarText.